Several RHPP form adapters keep their shared static row list in a field called `rhppOnes`, even though each adapter holds a different row type. In the form twenty-four adapter it is a list of `RhppTwentyFour`, and the same is true for the nine, ten and eight adapters. The name suggests every adapter works on form one's rows, which misleads anyone reading or changing the add/remove handlers. Each adapter's list should be named after the form it belongs to. Behaviour must stay exactly the same: counting, view types, and adding and removing rows.

In this adapter the static `rhppOnes` field holds a `List<RhppTwentyFour>`. The constructor assigns it. `onBindViewHolder`, `getItemCount` and `getItemViewType` read it. The static holder's click handler adds to it when the status is "1" and removes the clicked row by `indexOf` otherwise. The name is probably left over from the form one adapter and was never changed. The form nine, ten and eight adapters use the same misleading name for their own lists, so I am renaming the field in each of them in one pass.

The fix is a pure rename to `rhppTwentyFours`, matching the element type. I considered making the field an instance field so each adapter owns its list. The class comment explains why it is static: the static nested holders reach it from their click handlers, and making it per-instance would mean passing the adapter or list into the holders. That is a behavioural change and not the point here, so the static sharing and its comment stay as they are. The constructor parameter here is already `array_data`, so nothing shadows the field. It is still assigned through `this`, as before, even though the field is static.

Every reference inside the class has to move together: the declaration, the constructor, the `get(i)` in bind, the null check and size in `getItemCount`, the two uses in `getItemViewType`, and the add and `indexOf`/`remove` calls in the click handler. The field is `public static`, so other code, probably the activity that collects the form's values, may read `FormTwentyFourRHPPAdapter.rhppOnes` directly. I need to search the project for that before building. A compile failure would catch any leftover reference, but I'd rather find them up front. The same search applies to the renamed fields in the other adapters.

Edge cases need no new handling. The rename keeps them as they are: a null list still gives zero items and type 0, and a removed row that is no longer found still returns early on index < 0. A test should pin down that the behaviour is unchanged. With a list of a header plus items, `getItemCount` should match its size. `getItemViewType` should return each item's type, and 0 for a null entry. An add from a status-"1" row should append an item named after the previous size minus one, plus one. A remove should drop exactly the clicked object and nothing else.